In the Graphical class, makeTopCaption builds its caption in a local named t_Num, which suggests a number when it holds the caption text. The same rename is happening across the plot classes, so readers should not be misled. Caption output must stay exactly the same.

At present, makeTopCaption starts with "Graphical Analysis: " plus the name of the current map. It then adds ", ", the name of parameter 0, " = ", and the text of mParameterField, and returns the result. All of this is held in t_Num. The name is misleading because the value is the top caption and not a number. The other plot classes are getting the same treatment: Lyapunov's str becomes caption, and Iterate2d's caption1 and Bifurcation's cap1 become longCaption. I want Graphical to match that naming.

The safest fix is to rename the local to t_Caption and leave every concat and + step exactly as it is. Rewriting the method as one expression or a StringBuffer chain would look tidier, but it risks changing behaviour in what is meant to be a pure rename. I keep the t_ prefix this file uses. A check only needs to confirm that the caption string for a given map, parameter name and field text is unchanged.